The banner loaders expose their name and unit size through getter-style methods, getLoaderName() and getBannerUnitSize(). These should read as Kotlin properties so the loader contract is idiomatic and consistent. BannerAdsviser still has to log the loader name and pass the size on load.

BannerAdsviser uses the loader in two places. When a view comes back it logs the loader name with the network unit's value and memo, then calls callback.onLoaded with the view, the loader's banner unit size and the network unit. In onFailed it puts currentLoader's name between two unclear string-builder calls for its info log. All of these call getLoaderName() and getBannerUnitSize() as methods. The loader interface is becoming property-based, with loaderName and bannerUnitSize, so these call sites need to follow. I am switching them to property access rather than keeping wrapper methods next to the properties, because two ways to read the same value would drift apart.

In onFailed, currentLoader is nullable. The safe call has to stay, so a missing loader still concatenates "null" the same way it does now. The log strings and the arguments to the unclear helpers stay as they are. Every loader implementation, and probably any other caller of the old getters, needs the same update in its own file. A test should check that onLoaded receives the loader's bannerUnitSize unchanged and that onFailed does not crash when currentLoader is null.